When the system destroys and recreates the activity, for example on rotation or process restore, the note-editing bottom sheet for favorited questions can crash the app. It only has a constructor that takes arguments, so the framework cannot re-instantiate it. The sheet should survive recreation without crashing and simply go away.

Right now NoteEditFragment takes questionItem and onChanged only through its primary constructor. The FragmentManager recreates fragments by reflection through a no-argument constructor, so restoring this sheet after a configuration change or process death probably throws an instantiation error. The question item is not serializable state I want to push into arguments here, and the onChanged lambda cannot be saved at all. So a restored sheet could not do anything useful even if I rebuilt it.

I'll make the primary constructor empty, turn questionItem into a lateinit property, and give onChanged a no-op default. A secondary constructor keeps existing call sites unchanged. In onCreate, a non-null savedInstanceState means this is a restore, so I dismiss right away. That matters because questionItem is still uninitialized then, and touching it later would crash. IndexPickerFragment gets the same treatment, using default parameter values. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone.